Across the app, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, including the logout listener, with behaviour left unchanged.

In the logout listener, the preferences are cleared and applied. Then the code looks up the NavigationView in the fragment's activity by nav_view and takes header view 0. It finds the text_name TextView there and sets it to a single space. Both lookups wrap findViewById in explicit casts. With the generic findViewById<T>, the declared variable type drives inference, so the casts do nothing except add noise and redundant-cast warnings. Changing only this file would leave the same pattern in many other callers. Those include the pending-requests callback, BaseActivity, the fragments, the adapters and the activities, and they should be cleaned the same way so the codebase stays consistent.

I'll drop the casts but keep the explicit local types so inference still resolves to NavigationView and TextView. A wrong widget type still fails with a ClassCastException at runtime, at the assignment instead of the cast. Null handling doesn't change either. The casts in MerchantAdapter to AutofitTextView probably still need a look. Existing behaviour tests around logout, such as the header text and saved prefs, should pass unchanged.